The shopping cart gift screen's executeSample override refers to the async HTTP library through unclear single-letter types (t, u, b) rather than the library's named classes. This no longer matches how the rest of the app uses that library. The screen should build and read consistently with the others.

Right now ShoppingCartGiftActivity imports com.loopj.android.http.t and com.loopj.android.http.u. Its executeSample override returns t and takes a com.loopj.android.http.b client plus a u callback. Other activities are moving to RequestHandle, AsyncHttpClient and ResponseHandlerInterface, and CheckUpdate already uses the first two of those names. Because the override has to match the base method's signature, the likely cause is this: once the base declares the named types, this activity no longer compiles as an override. I will switch both imports and the method signature to those three types. I will spell the client as the fully qualified com.loopj.android.http.AsyncHttpClient, as the sibling activities do, rather than adding an import. The method body does not change. It still checks url against deletePath and clears the "cart_list" cache.

Other activities need the same fix, and so does anything else that still names t, u or b. I also still need to check that ActivityBase's executeSample declares exactly these types. There is no runtime behaviour to test. The check is that the project compiles and the cart-delete request still clears the cached list.